On the integral screen, the row showing yesterday's points from invited car owners' spending is bound to fields with unclear names: the text view is `ctvYesterdayFIntegral` and the clickable row is just `fIntegral`. Every neighbouring row has a descriptive name. The vague "F" names make this code easy to misread, and a maintainer has to look up the layout ids or a Chinese comment to see what the row means. The fields should be named for what they show. Behaviour must stay the same: the same views, the same values and the same click target.

Right now the activity holds a TextView called `ctvYesterdayFIntegral` and a LinearLayout called `fIntegral`. The view binding class fills both from `R.id.ctv_yesterday_f_integral` and `R.id.ll_yesterday_f_integral` with `Utils.findRequiredViewAsType`. Its unbind method sets them back to null. In the activity, `fIntegral` gets a click listener that starts `GeneralIncomeActivity` with `acquireType` "3". When the personal-info response arrives, `ctvYesterdayFIntegral` is set to `response.detail.yesterdayInvitation`, falling back to "0" when that is empty. So the data itself says this row is about invitations. Only the field names fail to say so.

The trouble is naming, not behaviour. `fIntegral` does not follow the `ll…` prefix that the other layout fields use, such as `llYesterdayIntegral`, `llYesterDayPonderIntegral` and `llYesterdayCityLevelIntegral`. I'm renaming the two fields to `ctvYesterdayInvitationIntegral` and `llYesterdayInvitationIntegral`. That matches the `yesterdayInvitation` response field and the existing prefix style.

I'm keeping the layout ids `ctv_yesterday_f_integral` and `ll_yesterday_f_integral` as they are. Renaming them would mean editing the layout XML and any other references to those ids, which widens the change for no behavioural gain. The file already has a comment warning that field names and ids do not always match; it names `llYesterdayIntegral` bound to `ll_yesterday_self_integral` as one example. I'll update that comment so it names the new layout field instead of `fIntegral`, which keeps it accurate.

The binding class must change in step with the activity, because it assigns the fields by name. That means the two assignments in the bind method and the two null-outs in unbind. The quoted description strings passed to `findRequiredViewAsType`, such as "field 'fIntegral'", appear in the error raised when a required view is missing. Those should use the new names too, or the error would point at a field that no longer exists. In the activity, the two declarations, the click-listener setup and the `setText` call all need updating.

While I'm in the activity, I'll also rename the `e1` exception variable to `e` in the two `ParseException` catch blocks that compute yesterday's date. That is cosmetic, and the blocks still just print the stack trace. I also need to search the rest of the project for any other reference to the old field names, for example subclasses or reflection. I'd expect none, but I'll check.

There are no edge cases in logic here, because nothing about control flow or data changes. The only risk is a missed reference, and the compiler would catch that in Java code. A missed description string would compile but leave a misleading message, so I need to check those by eye. For testing, the screen should still bind without a missing-view error. The invitation row should show `yesterdayInvitation`, or "0" when it is empty, and tapping the row should still open `GeneralIncomeActivity` with `acquireType` "3".